The mail list's multi-select mode and folder switching have several glitches. Long-pressing the same message twice counts it twice. A new selection can inherit items from an earlier session. The contextual menu does not refresh as the selection changes, and in the Kazpost folder it still offers an action that does not belong there. Opening a message whose read state is unknown can crash the app. The Kazpost unread header can linger when it should disappear. Selection counts, menu contents and the header should always match what the user is currently looking at.

The long-click listener starts the action mode only when `isActionMode` is false, but it appends the chain to `selectedItems` on every long-click. Pressing the same item again adds a duplicate, so any bulk operation runs on it twice and the logged size is wrong. Nothing resets the list when a new mode begins, so chains left over from a previous mode can probably leak into the next one. I'll clear `selectedItems` just before starting a fresh mode and add a chain only if it isn't already there. In both the long-click path and the click path that deselects an item while others stay selected, the adapter is refreshed but the action mode is not. So `onPrepareActionMode` never runs again and the menu keeps its first state. Calling `actionMode.invalidate()` there makes it re-run. In that same prepare callback, the "kazpost" case hides `action_inbox` but leaves `action_kazpost` visible, which makes little sense inside that folder, so I'll hide it too.

The read check uses `!chain.getRead()`. If `getRead()` returns a boxed Boolean that can be null, unboxing throws. `Boolean.TRUE.equals(...)` treats null as unread, which is what we want: mark it read locally and refresh the icon.

In `setId_`, `User.setMailId(id_)` runs before anything touches `folders[id_]`. A bad index therefore stores the invalid id and only then throws inside the try. Moving the log line, which indexes the array, ahead of it means an out-of-range id fails before the stored mail id changes. The rest of the sequence stays as it is.

For the header, the Kazpost branch sets a header item when its inner condition holds, but otherwise leaves `adapterHeader` alone. A header from an earlier load can then stay on screen. An else branch that clears it fixes that.

Tests should check that long-pressing one chain twice leaves the selection size at one. A new action mode should start with an empty selection. The kazpost menu should hide both actions. A chain with null read state should open without a crash and end up read. The header should be empty once the condition no longer holds.